Screens that show comment counts for a list of stories have to fetch them through the blocking counts call. Callers running in coroutines, such as the new index and feed view models, need a way to get the counts that does not block the main thread.

CommentRepository already has fetchCommentCounts, which takes a list of story pairs and returns a list of CommentCount, falling back to an empty list on failure. It looks synchronous, so calling it from a coroutine on the main dispatcher would block the UI. The other methods in the callback style, like postComment, take a callback instead. The new home and index code works with coroutines and state classes, so a suspend entry point fits better than another callback variant.

I'll add a suspend function that wraps fetchCommentCounts in withContext(Dispatchers.IO). That reuses the existing error handling, including the empty-list fallback, rather than duplicating the request logic. It also leaves current callers of the blocking function unchanged. I need imports for Dispatchers and withContext. A test should check that the suspend call returns the same list fetchCommentCounts would, and an empty list when the request fails.